In the vital records list, the divider under each row is meant to be hidden only on the last row. After a record is added, or the last one is deleted, a stale divider shows on the new last row, or a divider goes missing above the new one. Dividers should stay correct after every list change.

Right now onBindViewHolder hides the divider when position == itemCount - 1 and shows it otherwise. That decision is made only when a row gets bound. The adapter appears to be list-diffing (it receives onCurrentListChanged with a previous and current list of VitalsStore.VitalItem). When an item is appended or the tail item is removed, the diff leaves the unchanged neighbouring rows alone, so they never rebind. The old last row keeps its hidden divider, or the new last row keeps its visible one.

I'll override onCurrentListChanged and call notifyItemRangeChanged on the final two positions of the current list, starting at maxOf(0, size - 2) with a count of minOf(size, 2). I'll skip this when the list is empty. Those two rows are the only ones whose last-ness can flip after an append or a tail removal. Rebinding everything with notifyDataSetChanged would lose animations. A test should add a row, then remove the last row, and check that only the final row's divider is gone.